The entries list on NavigationMapMarkerLifecycleEventEnum, the field and getEntries(), is typed with an unclear name, a_2. It should use the standard enum-entries type that EnumEntriesKt.enumEntries returns. Then callers get a clear, recognisable type, and this enum matches the other enums that expose entries.

Right now the enum builds a static entries field once from values() through EnumEntriesKt.enumEntries and returns it from getEntries(). Both the field and the getter are declared with the type a_2, a name that tells a reader nothing. The same pattern shows up in many sibling enums, including NavigationMode, NavigationMarkerSize and ProductSelectionList. So I'm making one consistent change across all of them rather than fixing this file alone. Adding a wrapper or a new accessor would be more churn than needed. Retyping the field and getter to EnumEntries<NavigationMapMarkerLifecycleEventEnum> is the smallest fix that says what the value is.

The initialiser, the ID_0F37A8BD_5D93 constant and the string field stay as they are. Only the declared type changes. The import for EnumEntries probably needs adding, and any callers that name a_2 still need a look so they compile. A test should check that getEntries() lists the constants in declaration order and returns the same instance on each call.